The playback fragment imports PtrHandler under a one-letter alias, so its supertype list shows a bare `e` that tells a reader nothing. Several other classes alias the same interface under different names. The pull-to-refresh handler should be referred to by its real name everywhere, so the code reads clearly and greps consistently.

VPlaybackFragment implements the pull-to-refresh handler from `in.srain.cube.views.ptr`, but the import renames PtrHandler to `e`. In the long supertype list, `e` sits among TimeRuleView.OnTimeChangedListener and the other listeners, and nobody can tell it is the refresh callback without checking the imports. The same interface is aliased elsewhere as RefreshHandler, PullRefreshHandler and KeyBoardListener, and one file imports it under four aliases at once. I want a single name across the codebase.

The fix is to drop the `as e` alias and write PtrHandler in the class header. I could instead pick one descriptive alias and use it everywhere, but the real name costs nothing and matches the library's own docs. Nothing changes at runtime: the override methods such as checkCanDoRefresh keep the same signatures. The other aliased imports need the same treatment, and I still need to check that no file imports a different class named PtrHandler. Compiling is the real test here.